Several Robolectric test classes for the launcher each build their own way to read the shadow notification manager. Some use a private helper, and one inlines the whole lookup. The copies differ: one helper returns a count and another returns the shadow. Tests should check posted notifications in one consistent way, so a change to that lookup only has to be made once.

At present `SelectionActivityTest` has a private `notifications()` that returns an int, the size of the shadow `NotificationManager`. `SettingsActivityTest` has a private `notifications()` with the same name that returns the `ShadowNotificationManager` itself. `PhoneEventsTest` writes the full `shadowOf(...getSystemService(Context.NOTIFICATION_SERVICE))` expression inline. All three extend `AppsOnPhone`, which already holds the shared `app` and package-manager setup, so a single protected helper belongs there.

It should return the shadow rather than a count. Settings tests probably need more than the size, so returning only an int would drop information. Callers that only want the count then use `notifications().size()`. The selection test asserts 1 after a save and 0 when nothing is saved, and the boot-broadcast test asserts 1. Those values stay the same. The `NotificationManager`, `Context` and `ShadowNotificationManager` imports move to the base class, and each subclass drops the ones it no longer uses. The subclasses' private copies also have to go, because a private method can't share a name and parameter list with an inherited protected one.